The login screen code is harder to read than it should be. The privacy checkbox listener takes an opaque one-letter flag, and the user-info parsing carries a cast that adds noise. I want these tidied so the intent is obvious, with login and consent behaviour unchanged.

In the login activity, the checkbox listener's `onCheckedChanged` names its boolean `b`. It then writes "1" or "0" under the "yinsi" key through `SharedPreferencesUtils.put`. A reader has to work out that `b` is the checked state, so I'll rename it to `isChecked`. The branches and stored values stay exactly as they are. In `onSuccess`, the result of `GsonUtils.fromJson(..., UserInfo.class)` is explicitly cast to `UserInfo`. Since the class literal is passed in, `fromJson` probably returns the requested type generically, which makes the cast redundant. I still need to check that signature before dropping the cast, because if it returns `Object` the code won't compile.

This is part of a wider readability pass. In the invite screen, for example, the bare `0` scene argument to `WXShare.wechatShare` becomes the SDK's named `SendMessageToWX.Req.WXSceneSession`. Behaviour shouldn't change anywhere. A quick check would confirm that ticking and unticking the box still stores "1" and "0", and that login still populates the token and user info.